The account relation list (followers/following) in AccountRelationFragment offers no way to act on the accounts it lists. Users should be able to follow, unfollow or otherwise act on an account straight from this list, the same way they can elsewhere in the app, instead of first opening the profile.

AccountRelationFragment currently observes the account list view model and shows cached accounts, with a hidden-user listener and a menu dialog. It has no object that carries out account actions. The app already has an AccountActionsPresenter that implements AccountInteractor, built from userManager, alertDialog, errorDialog, sinkManager and hiddenUserManager, plus lambdas for the activity, two optional providers and the disposables. I will reuse that here rather than write new follow/unfollow logic in the fragment. I will create it lazily so it is built only when first used, once the fragment is attached and its injected dependencies exist. The activity lambda uses a safe cast to BaseActivity, so a detached fragment yields null instead of crashing. I will pass null for the two providers this screen probably has no use for.

Other places still need work. The list adapter or its view holders probably need to take the interactor and call it from their buttons or menu entries. I should also check that getDisposables() is cleared with the fragment's lifecycle. A test should check that an action triggered from a relation row reaches the interactor and that the row updates.